The fragments that show business feeds, feed details (replies, forwards, likes) and the "Mine" page all read their local data through a base accessor called getRealm3(). The name only says "version 3" and says nothing about which database it returns or whose data is in it, so readers have to dig into the base class to know what they are querying. We want every caller to use an accessor whose name says it returns the current user's Realm. What each screen reads and writes must not change.

Today BaseBusinessFeedsFragment gets its database through getRealm3() for many jobs. It uses it in the async in("id", feedIds) query for Feed3 and then in copyFromRealm inside feedsListener. It uses it to look up or reuse the PendingReply for a feed, and in observeFeeds, which subscribes to PendingReply rows with action 3 and copies the grouped replies. It also passes it to AppUtils.observeStaffNames. The detail reply, forward and like fragments, the nearby and following feed lists and MineFragment follow the same pattern for FeedReply, FeedMessage, FeedFavorInfo, PendingFeed, FeedCursor, FeedCheckpoint, UserProfile, ContactSession and ShopTab. All of this looks like per-account data, so the accessor probably hands back the signed-in user's Realm. Its name does not say so.

The problem is naming, not behaviour. I could add a new method and leave getRealm3() as a deprecated alias, but then two names point at one Realm and new code may keep using the old one. I prefer to rename at every call site to getUserRealm() and update the declaration in the shared base, which I still need to check, so that only one name remains. I am not changing any query, filter, sort or listener.

The main risk is mixing instances. Each query and its copyFromRealm call have to use the same Realm. For example, feedsResult comes from one Realm and feedsListener copies from it, and in observeFeeds the copy of groupedReplies is made while the outer results are live. If any call site kept the old accessor and it returned a different Realm, copies or managed objects could cross instances. So every occurrence has to change in the same step. That includes the ones in files I am not editing directly here, and any interface or other host that declares getRealm3() will need a look too.

Most of the checking is done by compiling: if getRealm3() is gone from the base class, any missed caller fails to build. Beyond that, a test should pin down that getUserRealm() returns the same instance that getRealm3() returned. It should also check that a screen such as the following feeds list still shows drafts with status below 4 and the pending replies for a feed as before.